The vertical-motion and animation-position fields that hero rendering uses have names that do not say what they hold. One value treated as an offset is really a jump height, another treated as elevation is really a vertical speed, and the draw coordinates are really animation coordinates. This makes the draw code hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Right now, when alive, `HeroUnit` draws `Actor.sprite` at `drawX + 1, drawY` and the body at `drawX, drawY - shadowOffset`. When dead, it picks the frame height from `elevation / 10` and places the frame at `y - bodyOffset`. `renderAll` starts `by` at `y - bodyOffset` and, when a dialog is open and `bodyOffset == 0`, falls back to `y - elevation / 10`. Read this way, `bodyOffset` is a jump height and `elevation` acts like a vertical speed, which the names hide. I am renaming them to `animX`/`animY`/`animZ`, `jumpHeight` and `verticalSpeed`. I prefer that to adding comments or wrapper accessors, because the same fields show up in many subclasses and comments would not follow them there.

These fields are probably declared on `Agent` or one of its ancestors, so the rename has to go through every user: `GateObject` and the other sprite classes, for example, which read `attackOffset`/`jumpHeight` in place of `offsetX`/`offsetY`. I need to check that no subclass already declares a field with one of the new names, so nothing gets shadowed. The arithmetic stays exactly as it is: the `/ 10` scaling, the `+ 1` and `- 2` adjustments, and the `jumpHeight == 0` check. A test should confirm that hero rendering, alive, dead and with a dialog open, produces the same draw calls and coordinates as before.